In the height/weight/head form, a field that holds something that is not a number, such as a lone ".", should be treated like an empty field. It should show the alert overlay "Lütfen tüm alanları doldurunuz.", store no row, and keep the form open. This matters because a bad number must never be saved or crash the screen.

The BoyKiloTest test emptyFieldGivesAlertAndStoresNothing covers one rule today. When any of the three fields is empty, the page gains one alert overlay per attempt, the alert text reads "Lütfen tüm alanları doldurunuz.", boykiloForm stays VISIBLE, and getWeightHistoryX(0) stays empty. Input such as "." passes the empty check but is not a number. The save path probably parses it straight away, so it would throw or store garbage instead of alerting. I want to judge validity by whether the value parses as a number, not only by whether the field is empty. That one check then covers empty and non-numeric input alike and keeps a single alert path, rather than adding a second special case for stray characters.

The save handler still needs a look to find where the parse happens, and the alert should fire before anything is written. In the test I add a fourth attempt with "50", ".", "35". After it the page should have four more children than at the start, the first overlay's text should be unchanged, the form should stay visible, and history should stay empty. Together these show that the non-numeric case alerts and stores nothing.